On the member detail screen, a member's phone number cannot be changed. Tapping the phone row does nothing. Staff need to change a number from this screen and have the new number checked before it is saved. Also, after any successful save of member details, the member list still shows stale values until it is reloaded by hand.

Right now `MemberInfoActivity` wires click listeners for name, sex and birthday, but not for `tw_phone`, so the phone row is inert. A successful save calls `mModel.getData(true)`, which reloads this screen from the server. Nothing tells the member list that data changed, so it keeps the old values.

For the phone number I want to reuse `RegeistMemberActivity`, which already handles entering and verifying a new phone number, rather than add an inline dialog like `setSexDialog`. Verification does not fit a simple dialog. I pass the current `member` as an extra and start it with `startActivityForResult` under `REQUEST_STORENAME_CODE`. That way the existing result handling probably triggers the refresh, though I still need to check that `onActivityResult` reloads for that code. If `member` is null because loading hasn't finished, the tap should do nothing. After a save I post an `EventMsg("MemberInfoActivity")` on `eventBus`. The member list then has to listen for that tag and refresh. A test should confirm the phone row opens the editor with the member, and that a save refreshes both screens.